The RGB565-to-ARGB conversion loop in ImageUtils is hard to follow. Its byte variables have unclear names (iByte, hByte), and it builds the pixel value through needless temporaries. Rename and simplify it so the byte order is obvious, with identical pixel output, because related frame-handling code is being tidied at the same time.

The loop reads two bytes per pixel and calls them iByte and hByte. From the masks, the first one holds red in its top five bits and the upper three green bits, and the second holds the lower three green bits and five blue bits. So the first byte is the high byte and the second is the low byte, which is big-endian RGB565. The names iByte and hByte say nothing about that, and hByte even suggests "high" for what is really the low byte. Renaming them highByte and lowByte makes the layout clear. I also drop the separate a and rgb locals and OR 0xFF000000 with r, g and b straight into intArgb.

The masks, the shifts, the check for incompatible dimensions and the pixelOffset indexing all stay exactly as they are, so every output value stays the same. This is the same kind of cleanup as the scaled-to-pixels rename in DashboardRenderer.setFrame. A test should convert known byte pairs such as 0xF8 0x00 to red, 0x07 0xE0 to green, 0x00 0x1F to blue and 0xFF 0xFF to white, and check the results against the current output, including with a non-zero pixelOffset.